DialogDismissListener sends every mode other than 0–3 to the syvarel ads SDK's CheckStatus.f. That keeps the activities code tied to an ads library being dropped. App code only uses the dismiss modes, so other modes should just do nothing.

Right now DialogDismissListener switches on mode. Modes 0 through 3 dismiss the dialog and return. The default branch passes the dialog interface and the pressed button index to CheckStatus.f from the syvarel ads SDK. That default branch is the only reason this file imports com.syvarel.ads.util.CheckStatus. The other listeners and dispatchers in the package are also losing their SDK fallthroughs, such as the OneSignal call in DialogClickListener and the AppLovin, ExoPlayer and Start.io branches in ActivityTaskRunnable. So this file has to lose its ads import too, or it won't compile once the SDK is gone.

I'll keep the default branch as a plain return, with a comment saying those modes belonged to the SDK's own dialog. I'm not throwing on unknown modes, because a silent no-op matches how the sibling classes now handle stray modes. I'll update the class comment to match. I still need to check that no app code builds this listener with a mode above 3. A test should pin down that modes 0–3 dismiss the dialog, and that any other mode leaves it open and throws nothing.